When the app first sees a country code, it stores the default speed units and temperature scale. That code looks up the default shared preferences again even though the activity already has them. This duplicate lookup should go, so settings are written through one reference.

When a non-empty country code is present, the code decides `usesMiles` by checking whether the code is "us". It then calls `PreferenceManager.getDefaultSharedPreferences(this)` into a local `sharedPrefs` and makes two separate edit-and-commit calls, one for "list_speed_units" and one for "list_temperature_scale". The activity uses a `preferences` reference elsewhere, so this local lookup is redundant. It also means two handles could be used for the same settings in one method. I plan to write through `preferences` and drop the local variable. I still need to check that `preferences` is assigned, and that it points at the default shared preferences, before this branch runs. Otherwise the values would land in a different file or throw.

I'm keeping the two separate commits as they are. Folding them into one editor would be a behaviour change and is not the aim of this cleanup pass. That pass also replaces magic numbers and strings with named constants in other classes. A test should check the stored strings: a "US" country code, in any case, must store the US units and scale, and another country the international ones. An empty or null code must leave both keys untouched.